The top-holdings view holder still calls the old `AppUtils.bindText` helper, and it hands typed lists to an adapter whose `submitList` wants `List<Any>`. Other holders are moving to a single shared text-binding function. This holder should follow, so it compiles against the current adapter and helper APIs and renders its title and rows as before.

Today `TopHoldingViewHolder` imports `utils.AppUtils` and binds the title with `AppUtils.bindText(item.title, item.titleText, d.title, …)`. It feeds its nested adapter in three places: the initial `visibleItems`, the collapsed list filtered back down, and the expanded list with nulls dropped. Each goes through `submitList(..., null)` with a list typed to the row model. The shared text binder now lives in `app.ui`, and the adapter's `submitList` probably takes `List<Any>`, so both call styles no longer fit. Sibling holders are switching the same way: `DetailListViewHolder`, `HoldingStatsViewHolder`, `CompanyInfoListHolder` and `RegionDataViewHolder`.

I'll import `app.ui.bindText`, call it with the same three leading arguments, and cast each submitted list `as List<Any>`. The cast is not unchecked: Kotlin lists are covariant, so it is a plain upcast and harmless. I'm not adding a generic parameter to the adapter, because the delegate adapter dispatches on `Any` across many view types. The see-all toggle, the null filtering and the order of rows stay as they are. A test should check that collapsing and expanding submit the expected rows, and that the title text binds the same as before.